Across the app's activities and fragments, view lookups are wrapped in explicit casts, as in `(TextView) findViewById(...)`, `(Button) view.findViewById(...)` and `(DefaultTitleLayout) findViewById(...)`. Since the generic `findViewById` (API 26 / support library 26), these casts add nothing. The IDE flags every one of them as redundant, and they make the init methods noisy and harder to scan. I'd like the view-binding code in the commodity details screen, and the other screens that use the same pattern, to read cleanly, with no change at all to behaviour or layouts.

Right now `initView` in `ActivityCommodityDetails` binds roughly twenty fields. Each binding is a `findViewById` call cast to `ImageView`, `TextView`, `Button` or the custom `DefaultTitleLayout`. The big-image dialog does the same with `view.findViewById(R.id.commodity_big_img)` cast to `ImageView`. The screen works. The casts are simply leftovers from when `findViewById` returned a plain `View`.

The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target. So `commodityName = findViewById(...)` infers `TextView` from the field type, and the local `ImageView bigImg = view.findViewById(...)` infers `ImageView` from its declaration. Dropping the cast changes nothing at runtime. If a layout id points at a view of the wrong class, the result is still a ClassCastException at the same assignment, because the erased generic inserts an equivalent checkcast at the call site.

One alternative the code hints at is moving to view binding or a library like ButterKnife. That would touch layouts and build config, which is far more than a cleanup should. Another is declaring the fields as plain `View` and casting later, which would be worse. The minimal option is to delete the cast and keep every field type and id exactly as it is. That is a purely mechanical edit and it reviews easily.

There are a few edge cases to keep in mind. Inference only works when the call result is assigned to a typed variable or field. A chained call such as `view.findViewById(R.id.default_title_back).setVisibility(View.GONE)` in `FragmentCommodity` has no target type, so it resolves to `View`. That is fine there because it only uses a `View` method. Any chain that calls a subclass method directly on the result would need its cast kept, or an explicit type argument. `title.setTitle(...)` compiles because `title` is declared as `DefaultTitleLayout`, so inference picks that type. `setOnClickListener` on `commodityPhoto` is a `View` method and is unaffected. I also need the compile SDK or support library to provide the generic overload. The other files don't rely on this yet either, so it's worth confirming in the build config.

The same cleanup belongs everywhere the pattern appears. That includes the popup in `ActivityAllocationDetails`, where typed locals like `EditText editCommodityInventoryQty` keep their `final` modifier. It also covers `init` in `FragmentCommodity` (for `ToggleButton`, `RecyclerView`, `DrawerLayout`, `RadioGroup` and others) and `initView` in `FragmentShopCart1`. Adapters and other screens probably have more of these, so I'll search for `) findViewById` and `) view.findViewById` across the project to catch them. Comments and the rest of the surrounding code stay as they are.

Testing is mostly a matter of compiling: if any inference fails, javac reports it. Beyond that, a smoke test should open the commodity details screen and check that the title reads "商品详情", that the fields fill in, and that tapping the photo opens the big-image dialog with Glide loading into `bigImg`. It should also open the allocation-details popup and confirm the inventory quantity field is editable with the cursor placed at the end. Because behaviour is identical, no new unit test is needed. A lint pass showing zero redundant-cast warnings is the useful signal.